IndexedContainer can fail to find a record that really is in the container when preparing an update on a sorted index, and it raises RecordNotFoundException instead. Separately, a pending prepared insertion or update can stay active after a record is removed through the iterator. Updates on sorted containers must locate existing records reliably, and removal must not leave prepared state that no longer matches the container.

When an update is prepared on a container with a sorted index, the code locates the old record with a plain Collections.binarySearch over sortedRecords using recordComparator. If several records compare equal under that comparator, binarySearch returns any one of them, and that may not be the exact record being updated. The update could then act on the wrong entry, or the lookup could fail when it should not. There is probably already a helper, sortedIndexOf, that resolves an exact match among equal-comparing records. I will use it here so that the update and removal paths find records the same way, rather than write a second scan around binarySearch. A negative result still throws RecordNotFoundException.

In the iterator removal path, iter.remove() changes the backing collections. Any prepared insertion or update may then hold indexes or state that no longer match the container. I clear preparedInsertionRecord and preparedUpdateRecord right after the remove so a stale prepare cannot be committed. I still need to check that the commit paths treat null as "nothing prepared". Tests should cover updating one of several records that compare equal in the sorted index, and show that a prepare followed by an iterator removal cannot be committed.